The medicine price screen doesn't build cleanly or work well today. It hands the tab pager an unclear `d()` call where the activity's support fragment manager belongs. It also hides the keyboard through the external txutils helper, when it should use the app's own keyboard utility, as the other medicine screens are moving to. The screen should compile and, on a search, hide the keyboard as before.

Right now `MedicalPriceActivity` builds its `TabViewPagerAdapter` from `d()`. That name is unclear, and the sibling activities `DeptActivity` and `ReserveActivity` are being moved to `getSupportFragmentManager()` in the same spot, so I'll match them. The search action handler calls `KeyboardUtils.hideKeyboard(v, this)` from `com.soltebex.txutils.util`. The medicine fragments are switching to `com.zalveno.shlyy.common.utils.KeyboardUtils`, and I want this screen to use the same helper. That helper takes the activity first and the view second, so I have to reverse the arguments as well as change the import. The call sites in `WesternMedicineFragment` and `ChineseMedicineFragment` are being reordered the same way. I'm keeping `ToastUtils` from txutils because only the keyboard helper moves.

Nothing else about the search changes. It still acts only on `IME_ACTION_SEARCH`, still toasts "请输入药品名称" on empty input, and still returns false. The new helper's exact behaviour, such as whether it tolerates a null view or an activity with no focus, still needs a look. A test should check that a search action with empty input shows the toast and hides the keyboard, and that the pager shows both the Chinese and Western medicine fragments.